The remote-config store no longer compiles. The `RemoteConfig` interface it implements is now a Java interface with explicit `getSettings()` and `getConfig()` methods. The banner and Lansa Ria config models have also changed their field names. The store must build again and behave exactly as before: the same activation signal, the same config read on every access, and the same banner lists and account-closure reasons.

Today `RemoteConfigStore` overrides `settings` and `config` as Kotlin properties with custom getters. `settings` hands back `activationSignal`, a one-slot `ReplaySubject`. `config` re-reads and re-parses the stored JSON under `ConfigKey.CONFIG` on every access. Now that `RemoteConfig` declares these as Java methods, Kotlin will not let a property override them, so both become `override fun getSettings()` and `override fun getConfig()`. Their bodies stay the same, including the re-read on each call.

Kotlin callers that reach these through the interface can still write `.settings` and `.config`, because the Java getters are exposed as synthetic properties. Any caller typed to `RemoteConfigStore` itself probably loses that sugar and still needs a look. `getDefaults()` has to read the model's renamed `remoteTopBanners` and `remoteBottomBanners` fields, and `getAccountClosureReasons()` reads `accountClosureConfig`. Those renames probably happen in the model classes elsewhere.

The empty-list fallbacks stay: a missing banner section or a null `LansaRiaConfig` still gives `listOf()`. Tests should pin down four things. `getSettings()` returns the same subject and replays the last activation. `getConfig()` reflects a fetch made after an earlier read. `getDefaults()` fills the top and bottom lists from their respective sections and falls back to empty ones. `getAccountClosureReasons()` is empty when the config is absent.